When a page of the non-beneficiary list comes back with no rows at all (a null result), the task crashes before it reaches the empty-result handling. Also, an empty or failed later page wipes out the list that earlier pages already loaded. Both should be fixed. A null result should show the normal "can't fetch" feedback, and rows loaded earlier should stay visible.

Right now NonBeneficiaryListTask walks `rows` to strip out placeholder rows: entries whose second column contains "n/a", or whose first column says "no records found", "no records are found" or "no data to display". It calls `rows.size()` directly, so a null `rows` throws before the null/empty check further down. The existing comment even admits this. I'll put the null guard into the loop condition. A null list then skips the cleanup and falls into the else branch like an empty one, which keeps the fix to one place and leaves the downstream check alone. I still need to confirm that the later check treats null as empty before it touches the list.

In the else branch, the task always shows `emptyLayout` and hides `list`. That is correct only for the first page. On a later page it hides rows the user is already scrolling. So I'll toggle those views only when `page==1`. The error toast should still appear on every page so the user knows the fetch failed.

Tests should cover these cases:
- A null result on page 1 shows the empty layout and the toast.
- A null or all-placeholder result on page 2 keeps the list visible and still shows the toast.
- Placeholder filtering still steps `i` back so no row is skipped.